When the plug-in's base URL changes, it is only stored locally, and the BelvoLix ID server is never told. The server's registration for the plug-in then holds an old or missing base URL. The new base URL should be passed to the ID server whenever it changes. If the server cannot be reached, the problem should be logged and the URL sent again on a later update instead of being lost silently.

Right now updateBaseUrl in BelvoLixIDCommonStaticAccessor just calls put(CachedBaseUrlKey, baseUrl), so the ID server never learns the base URL. I want it to compare the incoming URL with the cached one and do nothing when they match. Otherwise it should call BelvoLixIDServerRESTConnector.updatePluginRegistration with only the base URL filled in and the other arguments null, and write the cache only after that call succeeds. Caching only on success means a failed send is retried the next time updateBaseUrl runs, probably on the next plug-in enable. Caching first would hide the failure for good. The comparison uses String.valueOf(baseUrl) against get(CachedBaseUrlKey, null), so a null URL is compared as the text "null" and does not trip on the null default. A BelvoLixIDRESTException gets logged and not rethrown, so a server outage does not break the caller.

The connector's segment now throws when the ID is null or empty. If the PIN account does not exist yet, the call probably fails with an exception and nothing is cached, which is the retry behaviour I want. The test should clear the cached URL, enable the plug-in twice, and check that the server registration's baseUrl and the cached setting both equal the data accessor's base URL.